On the track screens, tapping the online listen button builds a new player each time, and the old one is never freed. Earlier streams can keep running, so tracks may overlap and players pile up. Leaving the screen while a stream is still loading does not stop it either: it starts once loading finishes, even though the user has moved on. Pausing the screen before the stream is ready can also fail. The offline player has the same leak. Expected: one stream at a time, no sound after leaving the screen, and a clean pause in every state.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync, and the listen handler calls it on every tap. The previous instance is simply dropped. It is not released, and the updater posted on handler may still be driving the seek bar from it. The onPrepared listener calls start() with no conditions, so playback begins whenever preparation completes, whatever the activity is doing at that moment. onPause calls mediaPlayer_online.pause() outright. If the player is still preparing, or was never started, that call is probably an illegal-state error. Offline_prepareMediaPlayer overwrites mediaPlayer_offline in the same way, with no release and no removal of updater_offline.

The fix has two parts. First, before building a new player, I remove the matching updater callbacks and release the old player, in both prepare methods. This frees the native resources and makes sure no stale updater touches a dead player. I considered calling reset() and reusing one instance. But every caller already expects a fresh object, so releasing keeps the current structure intact. Second, an auto-start request needs to outlive the asynchronous prepare and be cancellable. A boolean, start_online_when_prepared, does this. The tap sets it to true after calling Online_prepareMediaPlayer. That order is fine because onPrepared is delivered later on the main thread. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag and calls pause() only if isPlaying() reports true.

The duration text and updateSeekBar still run in onPrepared either way, so the UI fills in even when auto-start was cancelled. The same pattern repeats across many track activities, and each one needs the identical edit. The other activities probably need a look as well.

A test should check three things. Tapping listen twice quickly produces only one audible stream. Backgrounding the activity before preparation finishes leaves it silent once preparation completes. onPause on a player that is preparing or idle does not throw.